In the file-chooser result handling of ActivityCordovaWebView, the path returned by sendPicture is stored in local variables with unclear names ("poth", "dict"). These should get a clear, consistent name so the cleanup logic is easier to read and maintain. Behaviour must stay exactly as it is.

In two branches of the file-chooser handling, the code calls sendPicture on a content Uri and then deletes files based on the string it returns. One branch holds that string in "poth", checks it for null and deletes the file. The other holds it in "dict", strips "/temp_img.jpg" from it and deletes the resulting directory recursively through GetImages.DeleteRecursive. Neither name says what the value is. "dict" even suggests a dictionary. I'll name both picturePath. The locals are in separate blocks, so the shared name causes no clash. This is part of a wider cleanup of names such as button1PendingIntent and the m-prefixed local mFeedDbHelper.

This is a pure rename. The null check, the replace call and the exception handling all stay untouched. The second branch still has no null check before replace, but the catch block logs any failure. There is nothing new to test beyond confirming that the code compiles and picture selection still cleans up the temporary files.